On the forgot-password screen, the app decides by itself whether the SMS code the user typed is correct. It does this by comparing the code against a value taken from the send-code reply, and the password-reset request never carries the code. The reset flow should hand the typed code through to the new-password screen and send it with the reset request, so the server alone decides whether it is valid. The 60-second resend countdown should also stop when the user moves on or backs out, instead of running on behind a finished screen.

Today, when the send-code request returns result code 1, `ForgetPwdActivity` parses the reply into a `PhoneCodeResponse` and keeps its `getCode()` value as `code_md5`. In `onValidationSucceeded` it hashes the typed code with `MD5Util` and shows "验证码有误" when the hash does not match. Otherwise `next()` starts `SetPwdActivity` with only the phone number. So the code stays on this screen, and the reset request built in `SetPwdActivity` sends just the phone and the hashed password.

I'll drop the local comparison entirely, along with `code_md5` and the now-unused fastjson, `PhoneCodeResponse` and `MD5Util` imports. The typed code goes into the intent as a "code" extra. `SetPwdActivity` reads that extra and adds it to the `forgetPwd` parameters, and I'll leave a short comment in `onValidationSucceeded` saying the server checks it. I considered keeping the local check as a first filter, but it would depend on the server going on returning that value. The server's answer on the reset call is the one that counts. Registration works the same way, so `RegisterActivity`, `UpdateInfoActivity` and `CertificateInfoActivity` need to pass the code along to the registration upload. A wrong code now surfaces only when the final request returns, so I should check how each screen shows that error.

`next()` and `onBackPressed()` call `finish()` without stopping `timer`, so the countdown can keep ticking for an activity that is gone. I'll cancel it on both paths. I still need to confirm that `timer` is always set before either path can run.

Tests should cover several things. The reset request should carry the exact code the user typed. A wrong code should be rejected by the server reply rather than by a local toast. Leaving the screen should not let the countdown touch the finished activity.